The analytics helper exposes its two event-logging entry points as logEvent3 (name only) and logEvent2 (name plus a parameter map). The numeric suffixes say nothing about what each does. Every caller has to remember which number means "with parameters", and readers of the ad, referrer and Unity bridge code are left puzzled. I want a single, readable name for logging an event, usable both with and without parameters, at every call site across the ad manager, install-referrer tracker and activity bridge. Event names, parameters and logging behaviour must not change.

AnalyticsLogger today has two static methods. logEvent3(String) simply forwards to logEvent2(event, null). logEvent2(String, Map<String, Object>) does the real work, including the start-event renaming with a persisted running count described in its comment. The suffixes 3 and 2 carry no meaning I can recover from the code. Callers in SdkActivity, MoPubAdManager and InstallReferrerTracker pick one or the other based on whether they have a map. In SdkActivity the interstitial and rewarded-video prepare/succ/fail events use the no-argument form. LogEvent uses it too, for empty jsondata and for the name_result case, and uses the map form when the parsed map is non-empty.

The need is purely about naming. Java overloading fits it: two methods both called logEvent, one taking just the event name and one taking the name and map. The single-argument version keeps delegating to the two-argument one with null, so the behaviour inside stays in one place. I considered a single method with a nullable map and having every caller pass null explicitly. That would clutter dozens of call sites with null and make the common case noisier. I also considered varargs, but the map parameter doesn't fit that shape. Overloads mirror what the two existing methods already do.

One edge case matters with overloading. Inside the single-argument method the call logEvent(event, null) must resolve to the two-argument overload and not recurse. With two arguments only the (String, Map) signature matches, so it is fine. At call sites a literal null second argument would also be unambiguous, since there is only one two-argument overload. I'm not adding any other overloads that could make null ambiguous.

The rename has to reach every caller, because no deprecated aliases stay behind. In SdkActivity that means all the interstitial and rewarded-video branches, including the showType chains for 1, 2, 4, 5, 6 and the "other" fallback, plus both paths out of LogEvent. In InstallReferrerTracker it covers promotion_yes/promotion_no and the three reporter helpers, install_referrer_ok, install_referrer_fail and install_referrer_fail_version. In MoPubAdManager it covers the rewarded-video listener callbacks, the rewarded load call and the interstitial listener. Beyond these classes, the Unity side still needs a look for anything calling logEvent2 or logEvent3 by reflection or through a bridge. A string-based lookup would not fail at compile time. It is probably only the Java class methods that Unity calls, such as SdkActivity.LogEvent, which keeps its name.

Nothing about event strings, parameter keys or control flow should move. The interstitialShowPending and rewardedShowPending handling, the request timestamps, and the LogEvent JSON branching all stay as they are. Only the method name at each call changes. Keeping the two-argument body intact also preserves the start-event counter behaviour that begins at 1.

For a test, I'd pin down three things. logEvent(name) and logEvent(name, null) produce the same downstream event. logEvent(name, map) forwards the map unchanged. The start event still gets its incremented suffix, so the third call yields the _3 name. A compile of the whole project confirms no stale references to the old names remain.